In the goods list, a row whose item has no pictures shows the picture from whatever item previously used that recycled row. That is misleading, because the row looks like a different product. Rows with no pictures should show the empty-goods placeholder image instead.

In getView of MyLineGoodsAdapter, the convertView is reused through its ViewHolder. For each URL in getGoodsPic(), the code starts a load into viewHolder.orderfromImage, with goods_empty_image as both the placeholder and the error drawable. When the list is empty, the loop body never runs. Nothing touches orderfromImage, so the recycled ImageView keeps the bitmap from its earlier item. The existing comment already points this out.

The smallest fix is to check goodsPic.isEmpty() and, in that case, set goods_empty_image directly with context.getDrawable. I don't route this through the image loader, because with no URL there is nothing to load. I leave the loop alone for the non-empty case. A load request already in flight from the row's earlier use could probably still finish and overwrite the placeholder, since the unclear com.c.a.t loader call is not cancelled. That needs a look but is out of scope here.

A test should bind a row with pictures, rebind the same view with an empty list, and assert the placeholder is shown. The comment also needs updating.